The UI test that opens album info from a multi-CD row only checks that the overlay shows the CD number and the right title, then cancels. It never proves that editing a per-CD field actually saves. We want the test to change the CD year of the second CD, apply it, and confirm that only that CD's songs pick up the new year and the overlay closes. It should also leave the shared test library the way it found it, so other tests aren't affected.

Right now the test opens "Midnight Sessions" in the sub-listing and clicks the more button on the third row. It picks album info from the popup menu and waits for the form to carry a CdNumber entry. It asserts that the number is 2 and checks the dialog title, then presses cancel. That covers display only. A bug where applying a CdYear edit writes to every song of the album, or writes nothing, would pass unnoticed. I'll rename the test to say what it now covers.

The flow I want is this. I press apply once with no edits, because the form probably needs an apply to switch into edit mode before the text fields are live; that still needs a look. Then I set the CdYear entry's text_edit to 2022 and press apply again. The only reliable check is the database, so I'll add a small helper, cdYears. It sends a Query command through StandIn for CdYear of album 3's songs ordered by rowid and expects 2021, 2021, 2022, 2022. That means the first CD is untouched and the second CD is fully updated. I'll wait on that together with the overlay's childCount reaching zero, since the save is asynchronous and the overlay should close on success. That's why I keep a reference to the overlay FrameLayout rather than reaching through it once.

The fixture is shared, so a failed assertion must not leave CD 2 at 2022. I'll wrap the editing in try/finally and post a SetAlbum command with ID 3, CdNo 2, CdYear 2021 to restore it either way. Doing the reset through the same backend command keeps it independent of the UI state when the failure happened.